Tapping like on a top comment marks it as liked, but the like count beside it stays the same. Paging the top-comments list also keeps returning the first page. The count should go up by one on a first like, and later pages should load.

In the like handler, `data.setThumbUp(1)` runs before the check `data.getThumbUp() == 0`. By the time the check runs, the flag is already 1, so `setThumbUpCount(ToolsUtils.stringplus(...))` and `setFirst(true)` never execute. The fix is to set the flag after the `isFirst`/`getThumbUp` check. That way the count is bumped exactly once on a comment that was not liked. A comment that is already liked, or already counted through `isFirst`, keeps its number. The row is still redrawn with `notifyItemChanged` before the request goes out.

`requestHotComment` hardcodes page 1. It should pass `pageNum` instead. I still need to check that `pageNum` is set and advanced by the refresh and load-more paths, and that it starts at 1. A test should open the list for a fresh comment, confirm `tv_thump_count` reads "0", click it, and confirm it becomes "1".